The page tests fill in server-rendered forms through a separate FormControls helper. Each test has to import that class alongside Program. Form filling should come from Program, the test client the tests already rely on, so the tests reach one entry point and the extra import goes away.

In this test, the fuera de rol reception page is fetched, and FormControls.of(form, name, value, ...) builds the String[] of fields that program.post sends to prospectos/ventas/duplicados.html. The same pattern appears in the prospectos, consola, GeneracionInstalacion, manager and valuacion tests. Each of them imports com.caldedex.web.FormControls only for those form-filling calls, and each already uses static helpers on Program such as Program.sql, Program.USER and Program.PASSWORD. I want form filling to sit next to those as a static Program.form with the same arguments and the same String[] result. I prefer that to keeping a separate utility class that every test imports on its own.

The call sites stay as they are apart from the method name, so the field names, values and assertions in this test do not move. Program still needs a look to confirm that form behaves exactly like FormControls.of did. That matters for things like extra TelefonoType1/Telefono1 pairs that the form may not render yet, and for fields left at their page defaults. Every test that still imports FormControls has to be updated the same way, and the existing assertions, such as the insert.html link in duplicados, are what show the behaviour is unchanged.